MultiActionHandler no longer compiles against OtpActivity. It still reads the old static name OtpActivity.INSTANCE, which OtpActivity now exposes as `instance`. Both OTP callbacks, the activity-result handler and the back-press action, need to build again so the OTP screen keeps working.

MultiActionHandler dispatches on a case number. Two of its branches cast the target to OtpActivity. In the activity-result branch, a result code of -1 acts and anything else leaves the screen alone. The Unit branch calls owner.onBackPressed(). Each branch also reads OtpActivity.INSTANCE into a local `instance`, which neither branch then uses. That static accessor is now called `instance`, so the reference is unresolved.

I could delete the unused local. That would change the dispatcher's shape more than needed, and the read may still matter if the static initialiser has side effects. So I only rename the reference in both places and leave the checkNotNullParameter calls and the result-code check as they are. I still need to look for other classes reading OtpActivity.INSTANCE. A test should check that result code -1 triggers the handling, that other codes change nothing, and that the Unit action still calls onBackPressed.